Our HTTP response handlers extend an okhttp-utils string callback under the cryptic name com.zhy.http.okhttp.b.f, and they override two overloads that are both called a. Nobody can tell at a glance which one handles failures and which handles responses. That makes the handlers hard to read and review. They should build against the library's readable StringCallback API.

Right now IncomeListCallback3 extends f and overrides two overloads of a. The one taking (Call, Exception, int) logs the error and shows the error state, but only when call.isCanceled() is false. The one taking (String, int) updates the income list, checking activity.isDestroyed() only on API 17 and later. The only thing telling the two handlers apart is their parameter lists. That is error-prone: only @Override keeps a slip in one signature from quietly becoming an extra overload instead of an override.

I'll switch the base class to com.zhy.http.okhttp.callback.StringCallback and rename the overloads to onError and onResponse. That way @Override checks each one against a clearly named method. The bodies stay the same, including the isCanceled guard and the Build.VERSION check.

The same migration has to cover every other f subclass, such as EmptyCallback, TaskCardCallback and AvatarUploadCallback, so nothing still refers to the old name. I'll also confirm the dependency really provides StringCallback. A test should pin down that a cancelled call does not log or show an error. It should also check that a response on a destroyed activity (API 17 and above) leaves the views alone.